Many Robolectric test classes repeat the same setup: before the class they start a stub server on a free port and point la.env.host at it, and afterwards they stop it. The test classes should share this once, so a change to the stub-server setup is made in one place.

Right now AnalyticsEventsTest has its own static @BeforeClass and @AfterClass methods. The first calls StubServer.start(0), takes the port it returns and sets la.env.host to the loopback address on that port. The second calls StubServer.stop(). The same block appears word for word in ShareActivityTest, PsychoAnalyzeBadgeTest, GTIntentServiceTest, KklGTIntentServiceTest and several more. That copying is what I want to remove. I'm choosing a common base class, com.syverex.la.WithServer, over a JUnit ClassRule. Each test only needs to say "extends WithServer" and drop the duplicated methods and their imports. JUnit runs a superclass's static @BeforeClass and @AfterClass for its subclasses, so the order should not change.

In this file I remove the StubServer, BeforeClass and AfterClass imports. I keep @After, because the per-test teardown still needs it. ShareActivityTest probably still uses StubServer directly, so I need to check that class before removing its import. The base class has to do exactly what the inline code did: start on port 0 and set the property before any test runs. The existing tests passing without other edits is what confirms the move worked.